The SDK's HTTP plumbing has several overlapping entry points: request tasks build and run their calls through different helper classes with different builder, method and result names. This API request task still goes through the old network manager and an older session-config write style, so it drifts from the account, order and login code. Bring it onto the same request client and session-config calls the rest of the SDK now uses. Keep its behaviour the same: URL handling, the OAuth header, error parsing, and nickname storage.

Right now `HttpRequestTask.run` builds a `NetManager.RequestBuilder`, sets the method and URL, and adds an `Authorization` header from `OAuthFactory.putParam`. It builds a `NetManager.RequestWrapper` and executes it against `NetManager.getTrustManager()`, which returns an `HttpResponse`. That response goes into a `ResponseWrapper`. On success it pulls `result.nickname` from the JSON, stores it with `SessionConfig.putString` and then `save`. The other tasks (`AccountInfoTask`, `RequestTask`) are moving to `RequestClient`: `RequestClient.Builder`, `setMethod`, and `execute(RequestClient.getClient())` returning an `HttpResult`; `JointManager` and `LoginController` move to `RequestClient.request` and `RequestClient.getExecutor`. This task is the one left on a separate stack.

I'll swap the task onto `RequestClient.Builder`. The build result is typed as `HttpRequestWrapper`, execution goes through `RequestClient.getClient()`, and the result is an `HttpResult`, which is what `ResponseWrapper` is handed in the other tasks. I could keep `NetManager` as a thin forwarder, but that leaves two names for one thing, so I'd rather migrate the call directly. On the session side I'll switch to `put` plus `commit` under the same `nick_name` key. I still need to check that `commit` persists the way `save` did, and whether it runs synchronously on this worker thread.

The rest of the logic stays as it is: paths starting with "http" are used as given and others get `SdkConfig.feedUrl` prefixed, a failed response becomes a `ResponseError`, and a missing nickname is only logged while `onSuccess` still fires. I also need to check for other `NetManager` references. Tests should pin down:
- relative versus absolute URL resolution
- that the Authorization header is present
- that the error path reaches the callback
- that a returned nickname lands in the session under `nick_name`
- that a response without one still reports success